Several job tests each carry their own copy of "open the route menu and tap a button" and "plan a route to Coit Tower". The copies have drifted: the share test's version doesn't wait after the second tap. These steps should be shared, so every test behaves the same way.

RouteJobsTest has private menu and planToCoitTower helpers. RouteShareTest has its own menu, which stops after the second click and so needs an extra run(Duration.ofSeconds(1)) afterwards, and it also writes the add-waypoint, await-routed, run sequence out inline. RideJobsTest spells out the menu clicks by hand. All three extend JobsHost, so I'll move both helpers there as protected methods. I'll take RouteJobsTest's version of menu, which runs one second after each click, as the shared behaviour.

Then I delete the private copies, replace the inline sequences with calls, drop RouteShareTest's now-redundant trailing run, and remove its java.time.Duration import if nothing else uses it. RouteJobsTest's planToCoitTower declared throws InterruptedException; the shared one declares nothing, which is probably fine because the same body appears inline in a test. The existing tests need to keep passing, especially the share round-trip's reset-to-one-waypoint assertion and the cue sheet's three rows.